In the community comment screen, two view fields have opaque names that say nothing about what they hold. `lvDd` is the list of comments, and `tvZz` is a RelativeLayout despite its "tv" prefix, shown while recording. Anyone reading the activity has to cross-reference the layout to understand them. Rename both fields to descriptive names that match their roles. Keep the layout ids and runtime behaviour as they are, so the screen still binds and unbinds the same views. This makes the activity easier to maintain.

The view binding class for CommunityCommentActivity populates the target's fields with Utils.findRequiredViewAsType. It pulls a MyListView from R.id.lv_dd into `lvDd` and a RelativeLayout from R.id.tv_zz into `tvZz`. The unbind method nulls both out. The names mislead. `tvZz` suggests a TextView, but the type check requires a RelativeLayout, and it sits next to the recording views (rlRecording, llBottom). I'm naming the fields `commentListView` and `recordingOverlay`. I'm not touching the layout ids, because renaming lv_dd or tv_zz would ripple into XML and possibly other screens that share the layout. That would need its own check.

The binding refers to field names in three places: the assignment, the quoted description string used in the error when the id is missing or the type doesn't match, and the null assignment in unbind. All three have to move together. If the description string keeps the old name, a binding failure would report a field that no longer exists and confuse whoever debugs it. The activity's field declarations must be renamed too, along with every use in the activity's logic: the adapter setup on the list, and showing and hiding the overlay during recording. I probably need to search the rest of the project for `lvDd` and `tvZz` on CommunityCommentActivity in case anything else reaches in. Other activities may have their own `lvDd` fields, and those should stay.

For verification, compilation catches most mismatches. A quick check that the comment screen opens, lists comments, shows the overlay while recording, and unbinds without leaks would pin down that behaviour is unchanged.